The error logs in the app utility class come out wrong. When the app-installed check or the Instagram/Facebook launch fails, the log shows only the tag text, with no real message and no stack trace. Those logs should carry the right tag, the descriptive message and the exception.

Today the catch blocks call Timber.e(TAG, "…", e) as if Timber took Android Log's tag-first order. It doesn't. Timber's e(String, Object...) reads the first argument as the message format and the rest as format arguments. So TAG becomes the logged message, and the real text and the exception become unused format arguments. The tag is then taken from the calling class, and the throwable never reaches the tree. This affects the NameNotFoundException in the install check and the generic Exception around the Instagram and Facebook startActivity calls.

The fix is Timber.tag(TAG).e(e, message), which sets the tag explicitly and uses the throwable-first overload. Since no format arguments follow, the concatenated packageName is probably not run through String.format, so a stray percent sign is harmless. Timber.tag applies only to the next log call, which fits here. The same misuse of tag as message exists in other classes' debug calls and should be fixed alongside. A test with a planted Tree should check that the tag, the message and the throwable all arrive.